On the training records screen, a user with no training at all can still see a day, week, month or total page built as if records exist. This happens when they switch to that tab before the totals finish loading. Every page should show the no-record view once the totals say there is no training.

Today getDataSuccess ignores the totals reply unless pages[currentIndex] is still null. When the user opens another tab before the totals arrive, that tab's page gets built using the default isNoRecord value. The reply is then dropped, and isNoRecord never updates. Other pages opened earlier also keep their record layout. The comment in the class says that with no training each page should show the no-record view, so those early-built pages are wrong.

My plan is to always compute isNoRecord from reformer.entTrainData and trainNums. When it is true, I clear every cached page, which forces a rebuild. Then I show the current page only if its slot is empty. That avoids rebuilding the current page when records exist. I clear the whole array, not just the current slot, so stale pages don't reappear later when the user switches tabs. I still need to check that showPage handles a null slot and replaces whatever view is on screen. A test should open a tab before the totals return zero and then check that every page shows the no-record view.